Cloning a TradeDynamic mutates the object being cloned. Serialization rebuilds its shareRequestMap, and when no share requests are present the map ends up empty, so the source stops showing share options. Cloning should leave the source object's share state unchanged.

The pre-serialize hook always replaces shareRequestMap with a new HashMap. It refills the map from shareRequests only when that is non-null. The comment there already notes that when shareRequests is null this leaves an empty map and isShowShare becomes false from then on. clone() works by serializing this through LoganSquare and parsing the result back, so the hook runs on the source, and cloning quietly changes the source's share visibility.

I would rather not change the hook itself, because the serialized output probably depends on the rebuilt map. The fix belongs in clone(): save the reference to shareRequestMap before the round trip and put it back in a finally block, so it is restored even if serialize or parse throws. The hook reassigns userPojo as well as shareRequestMap, but only the map is restored here. I will update the hook's comment to match. A test should clone an object whose shareRequests is null and check that isShowShare and the map on the source stay the same afterward.